The repository's request now takes a network-level config request type in place of the old request-params type. PositionOffsetHandler still casts its forwarded argument to the old type, so it no longer matches the repository signature. It needs to pass the request through with the new type so the code compiles and forwarding keeps working.

In one of its two branches, PositionOffsetHandler casts `this.source` to RepositoryImpl. It then calls `Repository.DefaultImpls.request` with `this.density` cast to RequestParams and the given continuation, and it returns the result unchanged. That result can include a suspension marker. The Repository interface now declares `request(params: ConfigRequest)`, which sends the request through SecretClient. The old cast and the `params.RequestParams` import therefore point at a parameter type the method no longer accepts. The field name `density` is unclear for what is really the request argument, but renaming it is not my concern here.

The fix is narrow. I swap the import to `network.ConfigRequest` and cast to that type, and I leave the forwarding and the return value alone. Whoever builds this handler probably needs to supply a ConfigRequest now, so its construction sites still need a look. If they don't, the cast fails at run time. A test should check that a ConfigRequest reaches the repository unchanged and that the suspension marker is passed back untouched.